On the screen for adding an e-mail in the profile, tapping the empty address field before typing anything shows no caret, so the user cannot see that the field is ready for input. The caret should appear on the first tap into the empty field.

The profile e-mail test taps "Добавить" in the "E-mail" row, follows to the attach screen and types the address straight away with typeCompose. Typing fills the field, so the test never looks at the field while it is still empty, and that is exactly when the caret is missing. My guess is that the field's text layout is not produced until there is text. A caret needs that layout to know where to draw, so a tap on the empty field has nothing to place it against. The cause probably sits in how the field's composable handles the empty state, for example a placeholder drawn instead of the inner text, but I still need to confirm that in the screen's code and fix it there.

To pin this down, I check the field before typing. I walk the attach window's decor view for ViewRootForTest roots and collect their unmerged semantics nodes. I take the first node that supports SetText, which should be the only input on this screen. Then I invoke its GetTextLayoutResult action with an empty list and assert that it returns true, meaning a layout already exists while the field is empty. The rest of the flow stays as it is: typing the address, "Отправить код", and settling.